Several names in GifViewActivity make the code hard to read and maintain. The shuffled more-apps index list is called `r`. The popup-banner check counts things in `z` and `k`. The per-app map is named `bookmap`, though it describes an app rather than a book. The ad-choice parameter is the unclear `choi`, and the logging loops use `i1`, `i2` and `i3` for no reason. Comments and Javadoc repeat these names. The code should say what each value means, so that future changes to the ads and more-apps logic are less error-prone. Behaviour must not change.

This class mixes ad consent, native ad loading and a more-apps insertion step, and several of its variable names carry no meaning. DisplayPopupAds walks app_name and uses two counters. `z` goes up on FileNotFoundException, so it counts banner files missing from internal storage. `k` goes up when BitmapFactory, with inJustDecodeBounds set, reports an outWidth above zero, so it counts banners whose header decodes. Afterwards a nonzero `z` (no larger than app_name.size()) asks parser1 to download the images again, and `k` must equal app_name.size() or the method logs "Data incomplete" and returns. The Javadoc even has to explain what z and k mean, which suggests the names themselves should carry that.

The instance field `r` holds the shuffled indices into btn_text. Those indices then pick entries from app_name, icon_name, bigbanner1_name, sdesc, the button colours, app_link and campaign_name for each MORE_APPS slot. A single letter is easy to confuse with a local variable, and it appears four times in one dense line that rewrites app_link with the referrer. I'll call it `appOrder`, which says what it is: the order in which apps fill the slots. The map built per slot, `bookmap`, describes one app, so `appEntry` fits better. For the counters I'll use `missingFiles` and `readableBanners`, and I'll reword the Javadoc and the "4 apps need..." example around those names instead of deleting them.

The `choi` parameter in EUCONSENT_DEMO1 and Req_Admob becomes `choice`. Every path in the consent flow forwards it unchanged to Req_Admob, and the only test on it is `== 3`, which triggers nativeLoader.loadAds. The Javadoc on loadNativeAds and Req_Admob mentions "choi", so those comments must change together with the code or they will refer to nothing. These methods are static and public or package-private, so callers elsewhere pass the argument by position. A parameter rename doesn't affect them, and I'll leave the method names themselves alone, since renaming those would spread past this file.

The logging loops use `i1`, `i2` and `i3` even though each loop is independent and scoped on its own. Plain `i` is the convention and doesn't collide, because each declaration lives only inside its for statement. The "only load quotes" loop logs url under the label "favorite Name" and favorite under "Image Name", the reverse of the other loop. I'm keeping that exactly as it is, because this is a rename-only change and the log text stays the same.

I considered a larger cleanup instead. I could merge the two identical shuffle blocks guarded by `!s_popupads` and `appOrder.size()==0`, or move the app_link mutation out of the loop. Either one changes control flow, and the comments explain why the duplication exists: the static flag and the per-instance list can disagree. So I'll only rename, and I'll update those comments to name appOrder. I also keep `o` as the slot loop variable, and the bound `o < MORE_APPS.length && o < appOrder.size()` stays the same.

There's no logic change to test, so what matters is that the project compiles and behaves as before. A check should confirm that appOrder is filled and shuffled once per instance, and that the insertions at MORE_APPS positions put matching placeholders into messages, url and favorite. It should also confirm that choice 3 still triggers the native load, and that a missing banner still triggers a download request and an early return. Since `r` is a public field, I still need to search the project for outside references before renaming it.